Analytics events from the preorder time screen go through a separate logger rather than the app's own analytics entry point, so they never reach the tracker the application installs. Confirming a preorder time should report "Order_PreorderTimeConfirmed" through that shared analytics path, like the other payment screens.

Today PreorderTimePresenter pulls Analytics from the bare analytics package and sends the confirm event with tracking.EventLogger.logEvent. The app.analytics.Analytics class builds an Event, logs it at debug level and hands it to whatever AnalyticsTracker was set, so anything sent only through EventLogger is probably missed there. I am moving this screen, and the sibling payment presenters (card, SOS cancel, wallet, stops list, coupon activation), onto app.analytics.Analytics. I'm not wrapping EventLogger or adding a bridge, because two parallel paths would keep events split. The new class already has a logEvent(String) overload and a public static state field, so the existing Analytics.state read and the event name stay the same. Both old imports are replaced by the new one. Java ignores the resulting duplicate single-type import, though tidying it would be cleaner.

The confirm branch's logic stays the same. It sets confirmedTime, notifies timeListener and flips confirmed, with only the logging call redirected. Other callers of analytics.Analytics and tracking.EventLogger elsewhere still need a look. A test should install a fake AnalyticsTracker, trigger the confirm action, and check that "Order_PreorderTimeConfirmed" arrives exactly once with an empty parameter map.